The session system can report that it is not running right after the sender thread is started, until that thread actually begins executing. A finish call made in that window can also be ignored, leaving the sender looping. The running state should be true from creation until finish.

Today the Sender thread's running flag starts as false and only becomes true as the first step of run. isRunning returns sender != null && sender.running, so there is a window after the sender is created and started, but before the scheduler enters run, where callers see false. Worse, if finish clears the flag in that same window, run then overwrites it with true and the loop carries on as if finish never happened. The cause is that the flag is set by the thread itself instead of at construction.

I plan to initialize running to true in the field declaration and stop assigning it in run. The loop still rechecks running per item, so finish still stops it after the current session. Moving the assignment into the constructor would also work, but the field initializer is simpler. The Javadoc on isRunning needs to say it is true from creation until finish. Whether the flag is visible across threads is worth a separate look. A test should check that isRunning is true right after the sender is created. It should also check that calling finish before the thread gets scheduled makes run exit rather than loop.